The startup activity's code uses numbered, placeholder-style local names: request1 for the ad request, button1 for the home download button, and arg0 for a click handler parameter. These say nothing about what the values are. A maintainer wants descriptive names so the setup code is easier to read and maintain, with no change in behaviour.

In onCreate, the interstitial's ad request is built into request1 and passed to interstitial.loadAd. The button found by R.id.btnHome1 is held in button1, and its click listener hands a link off through ACTION_VIEW. In the listener that opens activity13, the onClick parameter is named arg0. The numeric suffixes suggest there are other requests or buttons, and there are none in this scope, so the names mislead a little. arg0 is also out of step with the other listener, which already uses v.

I'll rename them to request, downloadButton and v. I chose downloadButton because the listener opens an external link, so it says what the button is for. Before using these names I need to check they don't shadow or collide with anything in scope. The button field is used separately, so downloadButton has to stay a distinct local. Every name is local or a parameter, so nothing outside this file changes. A test only needs to confirm the behaviour is the same: the ad still loads, the btnHome1 click still fires the view intent, and R.id.e still starts activity13.